AppStrings builds its image paths from basePath, but the image base class it extends now keeps that prefix under the name path. The string table has to be built from that renamed member, so the contacts, predefined-message, profile and multimedia icons still resolve.

createItems in AppStrings fills an Object array in a fixed order: labels interleaved with four image paths made by joining an inherited prefix with a file name (vcard.png, prdefmsg.png, profile.png, media.png), then two trial-version strings, and last ImBaseScreen.iconPath. The prefix comes from ImessagingImageBase and is being renamed from basePath to path. This is part of a wider rename that also touches ContactHandler and its collaborators. Once the rename lands, the old references no longer resolve.

The fix is to switch the four concatenations and the comment to path. I leave the order, file names and the last entry alone, since callers probably index the array by position. I should grep for any other subclass or caller that still uses basePath. A check should confirm the four image entries still start with the base prefix and that the table length and positions are the same as before.